When a new user leaves the checkout for the payment screen, comes back, and continues again, finishing phone verification places the order twice: two checkout calls reach the server. Verifying should place exactly one order no matter how often the checkout screen was rebuilt. Also, after a normal (non-reorder) order succeeds, the new-order cart data should be cleared, not the reorder data.

The checkout registers mRecallCheckoutApi for "order_checkout_broadcast" in onViewCreated and unregisters it only in onDestroy. Going back from the payment screen rebuilds the view without destroying the fragment, so registerReceiver runs again for the same receiver. LocalBroadcastManager probably keeps both entries, so the verification screen's broadcast triggers the checkout call twice. The smallest fix is to unregister that receiver just before registering it in onViewCreated. I do not move the unregister to onDestroyView, because the receiver must still hear the verification screen's broadcast while the checkout view is gone. I will update the onDestroy comment to say that. Unregistering a receiver that was never registered should be harmless on the first pass, but that needs a check.

In the success handler, the branch that posts CartItemCountEvent("0","2") is probably the new-order path, yet it calls deleterReorderSupportLocalData. It should call deleterNewOrderSupportLocalData. The J6 test should go to payment, back twice, and forward again through the grocery screen. After verifying, it should wait and assert that the count of "checkout" calls rose by exactly one.